Callers of the dialog proxy use many different method names for the same two things: building an alert dialog (newBuilder, createDialogBuilder, createAlertBuilder) and closing the loading indicator (dismiss, dismissProgress, dismissLoading, hideProgress). The API should offer one clear name for each so every screen calls it the same way and new code does not add more variants.

Today BaseActivity's showPermissionRejected and showPermissionRejectedWithSettings call getDialogProxy().newBuilder(). Other screens reach the same kind of alert builder through createDialogBuilder or createAlertBuilder. For hiding the spinner they use dismiss, dismissProgress, dismissLoading or hideProgress, and for showing it a bare show(). Several names for one operation make the proxy hard to read. It is also unclear whether show/dismiss mean the loading dialog or some other dialog. I am settling on alertBuilder for alerts and showLoading/hideLoading for the indicator, and I am renaming call sites instead of adding aliases so the old names can disappear.

In this file I only swap newBuilder for alertBuilder. Titles, messages, onSettingsDialogConfirmed and the cancel button stay as they are. Every Java and Kotlin caller has to move with it, in activities, fragments and Kotlin doOnTerminate lambdas alike. CashOutActivity still calls showProgress, and that still needs a look. A compile across the project is the main check that no old name survives, plus a quick test that the permission dialog still shows both buttons.